When an establishment is cloned through the empresa clone-establishment endpoint and the copy is then saved into the company, the copy keeps the Pessoa of the original. Renaming the copy then changes the original's person too. A cloned establishment should get its own person once saved, with its own code, and the original's person must stay exactly as it was.

The establishment clone endpoint in EmpresaServico clears ids and UUIDs through ObjetoUtilitario.limparIdEUUIDClonar. It returns the estabelecimento with its pessoa reference still set. When the client adds that copy to the company's estabelecimentos and saves it, the copy points at the same Pessoa row as the source. I can clear the pessoa right after limparIdEUUIDClonar, the same way the whole-company clonar path already does. Then adicionaPessoa probably creates a fresh Pessoa for the saved copy and derives its code from the company code and the establishment code. Fixing it only at save time would be the other way. That is harder to do reliably, because on save the copy can't easily be told apart from an existing establishment that rightly keeps its person.

The EmpresaTest scenario should pin this down. It continues from the existing rename check (the matrix renamed to "EmpAdm Iota Sede"), fetches the clone of the establishment, gives it a new name and code "003", and appends it to the company. After the PUT succeeds, the third establishment's pessoa should have codigo "AEI/003" and an id different from the original pessoa. The original pessoa's name should still read "EmpAdm Iota Sede".